The all-cars screen crashes when the server's car-list response has no content, or parses to nothing. It also leaves the loading indicator spinning forever when the request fails. In the empty-content case, users should see the empty-list view. After a network or server error, the progress HUD should go away. Tapping the edit button should never crash because the car list was never loaded.

Today the success callback parses the body with Gson into FHAllCarRoot and assigns fhAllCarContents straight from getContent(). It then calls size() on the result. If the body is empty, Gson can return null for the root. If the JSON lacks a content field, getContent() probably returns null. Either way a call throws: getContent() on a null root, or size() on a null list. The edit toggle later calls fhAllCarContents.size() again to decide whether to show delect_select, so a list that is still null crashes there too. Separately, the callback only overrides the success path. When the request fails, nothing dismisses mSVProgressHUD and the screen stays blocked.

I'll guard both the root and the content list against null. A null list then falls into the existing else branch, which already creates an empty ArrayList and sets nocarBg as the empty view, so no new empty-state handling is needed. I'll also add the same null check in the edit toggle, because that path can run before or after a failed load. For errors, I'll override onError with the callback's signature, which needs the okhttp3 Call import. It calls super and then dismisses the HUD. A test should cover an empty or content-less response showing the empty view without crashing, a failed request dismissing the HUD, and the edit toggle on a never-loaded list.